AdLoadTask in ads.banner is still typed against kotlin.Unit, the Function1/Function2 interfaces, the androidx Composer and Modifier types, the Google AdRequest type, and AdBannerKtKt. Its sibling tasks (BannerLoadTask, RobaAdLoadTask) and other composable lambdas now use the project's own callable, unit, composer, modifier and ad-request types. AdLoadTask no longer fits with the code that builds and calls it. It should accept and pass on the same types as its siblings and keep the same behaviour: kind 0 draws the ad banner, any other kind draws a competition item.

Today AdLoadTask implements Function2. In invoke it casts the first argument to androidx Composer and checks that the second is a non-null Integer. It computes the changed value with RecomposeScopeImplKt.updateChangedFlags(1). Then, depending on kind, it calls AdBannerKtKt.AdBanner with the tag as a String and viewModel as an AdRequest, or CompetitionItemKt.renderCompetitionItem with the tag as a CompetitionBo and viewModel as a Function1. Both branches return Unit.INSTANCE. The neighbouring tasks have already moved to p_2, l_2, D_2.a, f0.i_2, r0.i_2, X5.a_2 and D.d_2.r. That leaves this class as the odd one out, and whatever hands it a composer or expects its return value now works with those types instead.

I mean to follow the siblings exactly. The class implements p_2. The composer field and constructor parameter become r0.i_2. The first argument is cast to f0.i_2. The changed flags come from D.d_2.r(1). viewModel is cast to X5.a_2 in kind 0 and to l_2 otherwise, and both branches return D_2.a. The banner call moves to AdBannerKt.AdBanner, probably matching how the siblings now call AdBannerLargeKt and AdBannerMediumKt. The names are unclear, but they match those classes. I could wrap the old Kotlin and androidx types in adapters instead, but then every caller would have to convert at the boundary, and the class would still disagree with its neighbours.

Behaviour must not drift. The Integer cast and getClass still throw on a null or non-Integer second argument. Both branches still derive their flags from the constant 1, not from any stored value, unlike RobaAdLoadTask, which ORs in its stored flags. Dispatch stays the same: only 0 is special, and every other value takes the competition path. The constructor's i parameter stays unread in the lines I'm touching.

Other code has to be checked too. Every caller that constructs AdLoadTask must now pass an r0.i_2. The AdBanner in AdBannerKt needs to accept (String, X5.a_2, r0.i_2, f0.i_2, int). renderCompetitionItem needs to take l_2, r0.i_2 and f0.i_2; that still needs a look. A test should check that both kinds return D_2.a, that a null second argument throws, and that kind 0 and kind 1 forward the tag, view model and modifier unchanged.